Our JSON data helper has two bad failure paths. When a value cannot be written at a path, the app calls System.exit(1) and shuts down outright. When merging hits two objects it cannot combine, it stops early and skips every remaining key. Both should fail quietly and locally: log the write failure and keep running, and let the merge finish the other keys.

In the path-writing loop, a JSONException in the catch block is followed by a call to putNewChild(cur, token). If that returns null, the code calls System.exit(1). Ending the whole process from a library-style data class is far too harsh, and the retry inside a catch is fragile anyway. I'll replace this with an error logged through Logging.error that names the path, and keep the following break so the loop ends. The value then simply goes unwritten. I'm choosing not to keep a softer version of the putNewChild retry, because the failure case it guards against is the one that was fatal.

In merge, the "Cannot merge objects" branch does `return target`. That bails out of the whole loop, so any keys after the conflicting one are never merged. Changing it to `continue` skips only the key that can't be merged and leaves that entry in target as it was. One test should check that a bad write path logs an error and the process keeps running. Another should check that a conflicting key in the middle of an object still lets the later keys merge.